The click listener has redundant `(View)` casts on the `view` parameter, which is already a `View`. Sibling listeners and views repeat the same pattern. These casts add noise, trigger redundant-cast warnings and make the handlers harder to read. They should go, with behaviour left exactly the same.

In `ClickListener.onClick`, each branch of the switch on `this.kind` (case 0, case 1 and default) copies the incoming `view` into a local `view2` through an explicit `(View)` cast. The parameter is already declared as `View` by `View.OnClickListener`, so the cast is an identity conversion. It does nothing at runtime and only draws a redundant-cast warning. I'm dropping the cast and keeping the `view2` local. That leaves the `ClickTracer.beginClick(view2)` / `endClick` bracketing and the calls inside each try block as they are, so the change stays purely cosmetic.

The same cleanup applies to `SettingsClickListener`, where every case has the identical cast, and to `ProfileItemView`, where `addView` gets a cast `mRoot`. Any other files with this pattern probably need a look too. A test should confirm that clicks in each branch still call `beginClick` and `endClick` with the same view and that the selection behaviour does not change.